The StartApp test currently does its own activity bootstrapping: it installs sounds, builds the launcher activity with Robolectric and idles the main looper. Other screen-launching code should not need a separate copy of this. StartApp should launch the app through the project's shared launch path so both stay in sync.

Right now StartApp.start resolves the launcher intent and the activity class from the package manager. It then calls Sounds.install on the application context, runs Robolectric.buildActivity(main, launch).setup().get(), and idles the main looper through shadowOf(getMainLooper()). That setup sequence is something any test that launches a screen needs. If StartApp keeps a private copy, it can drift from the one the rest of the project uses, for example when the sounds setup or the idling changes.

The project already has a Screens.launch(main, launch) helper that takes the class and intent and returns the Activity. I expect it performs the same steps, including the sounds install and the looper idle, but I still need to confirm that before dropping them here. Once StartApp calls it, the Robolectric, getMainLooper and shadowOf imports become unused and go. The launcher-intent lookup, the "Started" println and the view-tree print stay as they are. The test should still start the launcher activity and print its title and decor view.